Three problems show up in the live screen around streaming and room switching. When publishing or unpublishing the custom file stream fails, the screen tries to refresh the video views and file-stream state from the SDK callback thread rather than the UI thread, which can crash or misbehave. When a viewer tries to become an anchor and joining fails, the screen shows audience mode again but never actually rejoins the audience room, so nothing plays. And if the screen releases its resources while a join is still pending, the joining side is not cleaned up. All three should leave the screen in a consistent state.

The anchor status callbacks handle several SDK results. Most of them already hop onto the UI thread with runOnUiThread before touching views. onPublishCustomStreamFailed and onUnpublishCustomStreamFailed are the exceptions. They build the output and input stream lists, ask anchorPresenter for the streams, call refreshVideoViews and set the file stream state directly on whatever thread the SDK uses. View work off the main thread is the bug. I'll wrap both bodies in runOnUiThread, the same way the neighbouring callbacks do. The log line can stay outside, since logging is thread-agnostic.

The join-failure path for anchor mode restores previousStatus and calls its changeUi. On the very first join previousStatus is idle, and idle's changeUi only logs, so that case is fine. But if the user was watching as audience and switched to anchor, the audience room was probably left as part of entering anchor mode. Calling changeUi on audienceStatus then only redraws the audience layout with no room joined behind it. I could try to make audienceStatus.changeUi rejoin, but changeUi is meant to be a pure UI refresh and is probably called from other places. Instead, when previousStatus is audienceStatus, I'll call enterAudienceMode, which goes through the normal join flow. Every other previous status keeps the old behaviour. I'll update the comment so it explains why audience is handled differently.

For resource release, the current code stops the camera, quits the chat room and detaches getCurrentStatus(). While a join is in flight, the current status is still idle, because the status switches only once the join answers. So detaching the current status detaches idle, and the audience or anchor status that is actually joining stays attached. When its join later completes, it would act on a screen that has already released everything. When the current status is idle at release time, I'll also detach audienceStatus and anchorStatus. The intent is that a detached status's presenter leaves the room when the pending join answers instead of driving the UI. I still need to confirm that detach behaves that way for both presenters. I also need to check that detaching an already-detached or never-attached status is harmless, because in the idle case I can't tell which of the two is joining. The check must run after getCurrentStatus().detach() and before resourcesHeld is cleared, so the whole block still runs only once.

Edge cases worth thinking about include a failed anchor join where the previous status was anchor itself, or some other non-audience status. Those should keep the plain restore. Another is a release that happens while enterAudienceMode's own rejoin is pending after a failed anchor join. There the current status is probably idle again, so the new detach branch should cover it.

Tests should cover a few things. Both custom-stream failure callbacks fired from a background thread must update views without a thread exception. An anchor join failure coming from audience must end with a real audience join, while one coming from idle only logs. Releasing resources during a pending join must leave neither joining status attached, and a join answering afterwards must not touch the UI.